Fragments still go through the catch-all StatusBarHelper object to check whether they are active before showing UI, which ties screen-lifecycle checks to a status-bar utility. The exit dialog in the voice-input fragment should use the standalone lifecycle check in com.quanetia.ui, with unchanged behaviour.

Right now showExitDialog in BaseZalmefenFragment bails out when StatusBarHelper.isActive(this) is false, so the exit dialog never appears over a finished or detached screen. Other screens are moving off StatusBarHelper as well. ChatSettingFrag now calls isAvailable() directly, and LocDetailInfoDialog uses StatusBarUtils for the status-bar icons. That suggests the helper object is being broken up or retired, and this file has to follow or it probably won't compile once StatusBarHelper loses isActive.

I'm switching the import to com.quanetia.ui.isAlive and calling isAlive(this). The early return keeps the same shape, so the speaking toast and the rest of the dialog flow are untouched. I'm keeping the call form with an explicit fragment argument, not the receiver-style call ChatSettingFrag uses. I still need to confirm that isAlive treats a detached or finishing host exactly as isActive did. A test should check that showExitDialog does nothing once the fragment is detached and still shows the toast while viewModel.isSpeaking is true.